CodepointTable is hard to read and maintain. Its constructor parameters are called flagTable and i, and the bodies of accessTable, getCodepoint and toString use placeholder locals such as tableAccess, i2, i3, i4 and i5. These names say nothing about what each value holds: a field position, the start of a vector, an element slot, a record position, or a count. The goal is to give every parameter and local a name that states its role, with behaviour left exactly as it is, so that anyone checking the buffer arithmetic can follow it without working it out again.

accessTable takes a per-thread MetadataEntry from tableCache and creates one if none exists. It then asks the repository's metadataList for vtable slot 6. If that slot is present, it follows a relative offset to a vector, skips the 4-byte length prefix, steps index * 4 into the vector, and follows that element's relative offset to a record. It then fills in data, position, vtableStart and vtableSize on the entry. getCodepoint reads element index out of the vector at vtable slot 16. toString prints the id at slot 4, then reads the codepoint vector's length word and loops over getCodepoint. The logic works. The trouble is that the names i, i2, i3, i4 and i5 carry none of it, and the constructor parameter flagTable suggests a type that is not what it receives.

I fix this by renaming only. The constructor parameters become buffer and index, matching the fields they fill. In accessTable, tableAccess becomes entry. The chain of ints becomes fieldPos, vectorStart, elementPos and recordPos, and i5 becomes vtableStart. In getCodepoint the parameter becomes index, b becomes bytes, and i2 becomes vectorPos. In toString, i2 becomes idOffset, i3 becomes codepointsOffset, i4 becomes vectorPos, i becomes count, and the loop variable becomes a plain i. I also update the javadoc on getCodepoint so it names index and not i. The existing comments already explain the +4 length skip and the index * 4 stride, and they fit the new names, so they stay.

I could pull the repeated "read relative offset, add position" step into a helper, or remove the duplicate accessTable call in toString. I choose not to. Both would change the order of calls or the allocation pattern. The second accessTable call in toString returns the same thread-local entry and re-reads the buffer, and I would rather not reason about whether that ever matters. A pure rename carries no behavioural risk and keeps the review trivial.

Three points need care. In toString the new loop variable i must not collide with anything. The old outer i is now count, so the loop's i is free, and getCodepoint(i) still receives the loop index. In accessTable the chained assignment to entry.vtableStart must keep its exact form, so that the local vtableStart and the field get the same value. The null-buffer branch still zeroes position, vtableStart and vtableSize. The absent-field case, when vtableOffset returns 0, still returns the entry untouched. getCodepoint still does no bounds check, as its javadoc says.

Nothing outside this class needs changing. Parameter names are not part of the Java call signature, and the public fields buffer and index keep their names. Callers that use the constructor, accessTable, getCodepoint or toString are unaffected.

A test should pin down the current output on a small known buffer. It should build a repository whose metadata list holds a couple of records, one with an id and a few codepoints and one with the codepoints field missing. Then it should assert that getCodepoint returns the expected values per index and that toString produces the same "id:" hex and space-separated codepoint hex as before. It should also call accessTable twice on the same thread and check that both calls return the same entry object, so the thread-local reuse stays intact.